In Screen4's three draggable items, each touch-down handler computes the grab offset with a redundant (float) cast. The operands are already floats, so the cast adds nothing and makes the lines harder to read. Please tidy these up so the offset code is plain and consistent across all three listeners. Drag behaviour must stay exactly as it is.

Each of the three touchDown handlers stores offsetX and offsetY as the stage position of the event minus the target actor's position. Both values are already float, so the subtraction yields a float. Wrapping it in parentheses with a (float) cast does nothing. It also suggests a narrowing from double that never happens, which could mislead a reader or trip a "redundant cast" inspection. The fix is to drop the cast and the extra parentheses in all three places and keep the arithmetic exactly as it is.

I am not pulling the duplicated offset logic into a shared helper or a common listener. That would be a larger refactor, and the goal here is only cleanup. Because the offsets are shared fields, only one drag at a time is tracked, and the comment says so. I leave that as it is. The toFront call and the rest of each handler stay unchanged. The values are bit-for-bit the same, so no new test is needed. At most, a quick drag check that items still stay under the pointer at the grab point confirms nothing regressed. The other files in this change probably need the same kind of look.